Two small spots in HTTPUtil are written more awkwardly than they need to be. The POST setup goes through a throwaway temporary, and parseHttpResponse first declares its entity as null and then assigns it. Tidy both so the code reads plainly, with no change in behaviour.

In the POST path, the code builds a local HttpPost named post1, adds headers to it, and then copies it into post. After that, post is stored in request so that abort() on another thread can cancel it. The extra variable adds nothing. Building the request straight into post and calling addHeaders(post) gives the same object, with the same headers, assigned to request in the same order. The cancellation behaviour therefore stays the same. In parseHttpResponse, declaring entity as null and assigning response.getEntity() on the next line is one initialisation split in two. I'll merge it into a single declaration.

The edge cases to keep intact are the null-entity branch, which still returns an empty array rather than null, and the assignment to request happening before the request is executed. I'm not adding tests for this since it is pure cleanup. Existing tests, if any, should still show headers present on the sent post and an empty array when the entity is absent. No other files change alongside this one, so there is nothing to check separately.